In the 爆破汉字 section of the 汉字字源 page, the section titles sit in quarter-width cells. The current test clicks "人-森" and then "人-天" without checking that the second title actually has room to render. We want the test to prove the titles are laid out with nonzero width, so a squeezed or collapsed cell gets caught.

Right now bpHzSectionPageMarksShowInTheCountsUntilTheRecordsAreCleared chains two clicks, first on the "人-森" title and then on the "人-天" title. After that it checks the URL the web_content WebView last loaded. Under Robolectric a click on a view can still fire even when the layout gave that view zero width. So the test can pass while on a real device the title is invisible in its cell. The URL check only proves the handler ran, not that a user could see or tap the title.

I'll split the chain. After the first click I'll assert that host.text("人-天").getWidth() is greater than zero, with a short comment that the titles fit in a quarter-width cell, and only then click it. Checking after the first click matters because that is the state the user sees before tapping the second title. The URL assertions on GetStudyInfoBPHZLB1 ending with zhang=1&jie=101 stay as they are. Related tests for pay screens and the Host debug output are being tightened in the same spirit.